The compiled GraphQL selection sets for the connections query are built through single-letter helpers whose methods are also single letters, such as u.a(...).g(...).c() and s.a(...).a(). Nobody can tell which call sets an alias, which attaches arguments and which nests child selections without tracing the helper code, so reviewing or extending the selections is slow and error-prone. I want these selection sets written against the Apollo compiled-selection builders with readable method names. The selections themselves must stay the same: fields, aliases, arguments, type conditions and nesting.

Right now the object builds its lists with three opaque helpers: u, v and s. From how they are used, u.a(name, type) starts a field. A trailing .a("id") or .a("connections") sets the response alias. .b(list) attaches arguments, .g(list) nests child selections and .c() finishes the field. For fragments, v.a(typeCondition, possibleTypes).g(...).a() does the same job, and for arguments s.a(name, c0(variable)).a() does it. I am inferring these meanings from context, such as the comment saying _id is read under the key id, and from the shape of the calls. The helpers do not say any of it themselves. That is the whole problem: the same letter a means "start", "alias" and "build" depending on which builder you are holding.

The Apollo API already has CompiledField, CompiledFragment and CompiledArgument. Each has a Builder: CompiledField's has alias, arguments, selections and build, CompiledFragment's has selections and build, and CompiledArgument's has build. The calls map one-to-one onto what the helpers appear to do, so I can switch each call site without changing any structure.

I considered renaming every reference to the full class names. Instead I am importing the Apollo classes under the existing aliases s, u and v. That keeps each line recognisable next to its old form, limits the edit to the method names, and leaves a0, c0 and w on the internal package. Those three are not part of what I am cleaning up here, and swapping them too would widen the change for no benefit. Writing readable wrapper functions inside the internal package would also work, but it would add a layer that only renames Apollo's own builders, so I prefer to call the real API directly.

The risky part is type compatibility. The __root list is declared as List<a0>, and c0("after") is passed as an argument value. I still need to check that a0 is the common supertype the Apollo builders return, presumably the compiled selection type, and that c0 produces a value CompiledArgument.Builder accepts. If either one is its own unrelated type, this will not compile, and I would have to move those imports as well. I also need to keep the exact order of the argument list (after, then first) and the alias on Core_connections. I need to copy every possibleTypes list character for character, because fragment matching at runtime depends on them.

This file is not alone. The same helpers appear in PublicUserSelections, BasicConnectionUnionFragmentSelections, MeQuerySelections and other selection objects. They all need the same import swap and method renames in the same pass, or the project ends up with two styles side by side. MeQuerySelections also uses an argument block on identityHash, so I need to map that .b(...) to arguments just as carefully as the Core_connections one here.

A test should pin down that the built trees are unchanged in meaning. For MyConnectionsQuerySelections.__root, it should check the following:
- The top field is Core_connections with alias connections.
- Its arguments are after and first, bound to the variables after and count.
- The nested fields are pageInfo and nodes.
- Under nodes, the two inline fragments for Core_ConnectionUser and Core_ConnectionContact carry the expected type conditions and possible types.
- The contact branch still reads _id under the alias id.

Walking the selections and comparing names, aliases, arguments and type conditions against expected values should catch any mismapped builder call.